The chat screens use an in-house AppDialog type and its builder for pickers, consent prompts and permission prompts. We want them on the standard AppCompat AlertDialog instead, so the dialogs behave and look like ordinary AppCompat dialogs and one less custom dialog type has to be maintained.

ItemClickListener keeps a reference to the dialog that hosts the ListView so it can dismiss it once an item is picked. That field and the constructor parameter are typed as app.chat3.AppDialog. The dialog passed in probably comes from a builder that is also moving to AlertDialog.Builder, so this listener has to accept androidx.appcompat.app.AlertDialog. Otherwise the callers will not compile. The click handling itself only calls dismiss(), which AlertDialog provides, so the body can stay as it is.

I am switching each call site to AlertDialog rather than keeping AppDialog as a thin subclass. A wrapper would keep the duplicate type around. ButtonColorListener, CustomActionCallback, ClickHandler, PermissionUtil and PreChatFormFragment move over at the same time. ClickDispatcher still reaches into picker.dialog.panel, and that needs a look, because AlertDialog probably has no such field. A test should check that clicking an item runs the selection logic and also dismisses the AlertDialog.